The level statistics table crashes when it is shown on any screen other than the game-end screen, because building its header assumes that screen type. The table should work on other screens too. There it should show the header ribbon with no text, and on the game-end screen it should keep its current header text.

When LevelStatisticTable builds its header, it unconditionally casts `screen` to GameEndScreen to call getHeaderText(). The comment even says the table needs that screen type. If any other screen hosts the table, the cast throws a ClassCastException and the table can't be built at all. The header text really belongs to GameEndScreen, so the sensible fix is to fetch it only when the screen is one. Otherwise I use an empty string, so the ribbon background, size and alignment stay the same.

I prefer an instanceof check over pushing getHeaderText() up into a shared screen base type. The check is local and needs no other files. If more screens later need their own titles, a base method would be worth revisiting. A null screen would fail the instanceof check and get an empty header, which is harmless here, though other uses of `screen` probably still need a look. A test should build the table with a non-GameEndScreen and confirm it succeeds with an empty header label. It should also confirm that the text is unchanged for GameEndScreen.